Each progress notifier keeps a background worker thread alive for as long as the notifier exists, even when no updates are being sent. With many file exchanges, these idle threads pile up and can keep the JVM from exiting. The worker should go away once it has been idle for a while. Updates must still be sent one at a time, in submission order.

Right now threadExecutor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out. Nothing in the class that I can point to shuts it down, so every ClientExchangedFileProgressNotifier probably leaves behind a parked, non-daemon thread after its last update. I could add an explicit shutdown, but that depends on callers knowing when a notifier is finished, and that lifecycle needs a look. A daemon thread factory would stop the JVM being held open, but it would still leave one idle thread per notifier. So I'll build the ThreadPoolExecutor directly with a core and max size of 1, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). The keep-alive reuses SEND_INTERVAL, on the assumption that this constant is in seconds, which I still need to confirm.

Ordering stays the same: there is only ever one worker, and it drains a FIFO queue. A task submitted after the worker has timed out simply starts a fresh thread. No callers change, because the field is still an ExecutorService. A test should show that the worker thread ends after the pool has been idle past the keep-alive, and that updates submitted before and after that idle gap are all delivered in order.